Cards in the swipe deck are sized to their own content and centered, so each new card appears as a small floating view in the middle of the deck. Instead, every card should fill the whole deck area, so the stack reads as full-size cards.

When the deck adds the next card from the adapter, it calls addView at index 0, placing the card below one that may still be flying off. The card gets FrameLayout params of WRAP_CONTENT in both dimensions with Gravity.CENTER. So each card is only as big as its inflated content, centered in the deck. That gives the shrunken look, and it probably also makes cards differ in size depending on their content.

I'll switch the params to MATCH_PARENT for width and height and drop the gravity argument. A card that fills its parent has no room left to position, so gravity no longer matters, and the Gravity import can go. Insertion at index 0 stays the same, so the fly-off ordering is unaffected. Item layouts that set their own fixed sizes or margins may still need a look. A test should check that an added card's measured size equals the deck's size.